The Home screen breaks in three ways. Suppose the fragment's view is destroyed and built again, for example by a detach followed by an attach. Home should load again, but the setup code reschedules the rolling-title timer task, and a TimerTask can only be scheduled once. Suppose the user leaves Home before the home-data reply arrives. The callback then tries to fill a UI that no longer has a Context. When the rolling titles are fetched again and that fetch fails, the user sees nothing. Rebuilding must work, leaving early must not crash, and that failure should show the usual "网络请求失败" toast.

Today the setup method that wires top_txt_banner calls timer.schedule(task, 1500, 2000) without any condition. Its own comment says it must run only once per fragment instance, because task and timer are single fields. That no longer holds: the method runs each time the view is made, so a detach/attach rebuild would schedule the same TimerTask a second time. Java's Timer rejects that, most likely with an IllegalStateException. Separately, the getHomeDate callback's onResponse goes straight to response.body().getData() and fills views. If the fragment has been detached or removed by then, that work happens with no Context behind it. The roll-title fetch's onFailure is empty, so a failed refetch stays silent.

I could create a fresh Timer and TimerTask on every rebuild, but then I would have to cancel the old ones correctly alongside isRun and the onResume/onPause logic. It is simpler to keep the one task and guard it with an isScheduled boolean, so the first build schedules it and later builds skip that step. loadTopBanner() still runs on every build, so the data reloads. In onResponse, I return early when getContext() is null. That is the cheapest signal that we are no longer attached, and it also covers removal. In the roll-title onFailure, I call toast("网络请求失败") to match what the home-data failure already shows.

The tests need to cover each case. For the rebuild, I detach and attach the HomeFragment through the FragmentManager with commitNow, then wait until home_notice_tv has text, which proves Home loaded again without a crash. For leaving early, I detach, attach, and remove the fragment right away, before the reply arrives, and then settle. For the titles, I add to failedLoadIsShown: wait for three items, answer 500, jump to item 2, idle the main looper about a second so the refetch on the last title fires, and expect the failure toast.